The record component is still bound to the old entity-layer Record wrapper. It should use the Booking wrapper from the data layer's object package instead. Permission checks such as ownership must keep working against that wrapper's author field.

Right now RecordPermissions imports the entity-layer Record wrapper. isOwner widens the session's myUniqueNumberOrLoad to Long before comparing it with record.author, and a comment explains that the widening matches the author field. The sibling files in this component are moving to the object-package Booking. To keep the change small, they import Booking under the alias Record, so Record.Status and the function signatures stay as they are. I'll do the same here. Renaming every use to Booking would add churn and give nothing.

The Booking wrapper's author is probably not a Long. So I drop the toLong() and the comment and compare the session number to author directly. I should confirm the two types really match. If they don't, == either fails to compile or always returns false. Booking also needs to keep a Status with a PLANNED constant, and that still needs a look. A test should check that isOwner is true when the session number equals author and false otherwise. It should also check that the edit permission holds only for a null or PLANNED status.